Every agent class (Weaver, Digger, SpiderEgg, Queen, Nurse, Soldier, Cocoon and others) casts the result of getAgentBody() to AgentBody before it can touch the entity, its health or the influence methods. These casts repeat on almost every line of the decision logic. They make expressions like the eat-me health reduction hard to read, and they would only catch a wrong body type at runtime. The agents should reach their AgentBody directly, with the type checked by the compiler and the casts gone. The simulation's behaviour should stay exactly as it is.

Weaver.doDecisionAndAction reaches its body in several places: the health check that calls killMe, the eat-me step that runs when eggsPosition is set and webCooldown equals 10, the local body variable, raising Z to 1 when the weaver stands on its web, the evade call, recording eggsPosition, the newborn request, and the trapped-prey branch. Each one writes ((AgentBody)getAgentBody()) because getAgentBody() hands back a more general body type. The eat-me line is the worst case: the cast appears twice in a single statement so it can call decreaseHealth(getHealth()-1). Digger, Queen, Nurse, Soldier, SpiderEgg and Cocoon follow the same pattern.

The casts are only there to satisfy the compiler about a type it does not know. Every agent in this simulation already has an AgentBody at runtime, which is why the casts never fail. The fix that fits is to make getAgentBody() declare AgentBody as its return type, so callers get the right type without a cast. I expect to do that in the common agent base class that Spider and CivilizationEntity share, either with a covariant override or a type parameter. Where exactly it lives, and whether the framework's own base type allows a covariant override, still needs a look before I settle on the mechanism.

I could instead add a private helper in each agent, or cache the body in a field. A helper would still cast internally and would be copied into every class. A cached field could go stale if the body is ever reassigned. Narrowing the accessor's type once fixes every call site the same way and moves the check to compile time.

After that, each call site is a mechanical rewrite. Casts written as ((AgentBody)(this.getAgentBody())), (AgentBody) this.getAgentBody(), or the multi-line versions in Digger all become plain getAgentBody() calls. Locals such as "AgentBody body" keep their declared type. Because AgentBody is still named in Weaver, Soldier, Nurse, Digger and SpiderEgg, those imports stay. In any file where AgentBody no longer appears after the rewrite, the import should go, and other agent files not listed here probably need the same sweep.

Behaviour has to stay the same. The death checks keep their comparisons: <= 0 in Weaver, Digger, SpiderEgg and Soldier, and > 0 in Queen and Nurse. The eat-me reduction still leaves the spider at 1 health. The Z changes to 1 and 0 in Weaver and the -2 check in Cocoon are untouched. The only semantic change is where a wrong body type would be caught. Any code that currently installs a non-AgentBody body would stop compiling or fail at assignment, and I need to check for that.

Tests should confirm that a weaver or digger whose health is at most 0 is removed, that entering eat-me mode sets health to exactly 1, and that a weaver on its web has Z equal to 1 until it attacks trapped prey, when Z returns to 0. A compile-level check that getAgentBody() is typed as AgentBody captures the main intent of this work.